The textbook screen lists the textbooks for a chosen medium, class and subject, but tapping a textbook does nothing useful: there is no way to fetch the book's PDF and read it inside the app. Users need to download a textbook and view it page by page on the device. The download should save the PDF to a local file, creating the containing folder if it does not exist yet. The request should report either the saved file or a single friendly error message, so the screen can show the book or tell the user to retry.

The textbook model already has two network calls, getSubjectList and getTextBookList. Both get a client from RestService.getCommonAPI(), enqueue a request and convert the outcome into one of two callbacks. A failure ends in the message "Something went wrong..Please retry". Nothing here fetches the PDF behind a textbook, so the presenter and the fragment have no way to show a book. The fragment already imports a PDF pager and a File type, and the presenter is gaining a downloadTextBook(url, file) that calls into this model. The model is the missing piece.

The common API is now typed as SamagraAPI in the notification services package, not as the nested RestService.CommonRestAPI, and it is what exposes a downloadTextBook(url) returning a Call of ResponseBody. I update the local variable types in the two existing methods to SamagraAPI. The API declaration and the return type of getCommonAPI probably need a look to confirm they line up. For the download I use RestService.enqueueWithRetry, the same as the new home and login models, so that retry behaviour is shared. I don't call enqueue directly, which would leave this one call without it. The new method takes the destination File from the caller, so the fragment decides where books live and the model only writes bytes.

On a successful response with a non-null body I call mkdirs on the parent folder, then write the body's bytes through a try-with-resources FileOutputStream, and only then report the file. An IOException, an unsuccessful response or a null body all route to the same retry message, so exactly one callback fires. Reading the whole body with bytes() keeps the code short but holds the full PDF in memory. That is acceptable for textbook-sized files, though streaming would be the alternative if books turn out large. This runs on Retrofit's callback thread, and the presenter updates the view from there just as the existing calls already do.

A test should pin down several cases. A successful body is written to a file inside a folder that did not exist before, and the success callback receives that same File. A non-2xx response or a null body triggers only the error callback. A network failure yields the retry message.